The game screen's Kotlin code carries a lot of clutter that makes it harder to read and review than it needs to be. Debug log calls pass an explicitly built empty argument array. The cheat-granting loops copy each item into a throwaway local before using it. Writing the "paid_ad" flag goes through two nested null-checked blocks, and `onDestroy` keeps an extra alias for the ad preferences. I want this written in plain, idiomatic Kotlin. Behaviour must stay exactly the same: the same log messages, the same saved cheats and the same preference writes.

The activity works correctly today, but several spots are noisy. The Google ad loading path and the time-travel branch in resume both call `Logging.TREE.debug` with `*arrayOfNulls<Any>(0)` spread as trailing arguments. That passes zero format arguments explicitly. The logger probably takes a message plus a vararg, so leaving the trailing argument off should produce the same call with an empty array. I still need to check the logger's signature to confirm it has no separate overload that would pick up the bare-string call and format it differently. The Java call sites in the splash and main activities pass `new Object[0]` in the same way, so I'll tidy those at the same time and keep the style consistent across the project.

In `grantLifeAndDinoCheats` and the life-only variant, each loop assigns `val str = cheat` and then builds `Cheat(str, "item" + str, true)`. The alias adds nothing. Using the loop variable directly gives the same code, the same "item"-prefixed description and the same enabled flag. The cheats are still saved with `Cheat.saveCheats` under `f_3.checksum`, so they stay tied to the loaded ROM. The existing comments about the description suffix and per-game storage stay where they are.

`markAdFree` currently gets an editor with `adPreferences?.edit()`. It then calls `putBoolean("paid_ad", true)` inside a `let`, and calls `apply()` inside a second `let` on that result. A single safe-call chain expresses the same thing. When `adPreferences` is null, nothing is written and ads stay eligible, as the comment already says. When it is non-null, the flag is put and applied. I'd rather do this than keep the nested `let` blocks, because they suggest branching that doesn't exist. In `onDestroy`, the `adPrefs` local serves only as the receiver of `let`, so I can call `let` straight on `AdEligibility.adPreferences`. The body that reads and bumps "play_times" stays unchanged, including the comment that a stored 0 becomes 1.

In the main activity, the explicit constructor builds a local array of image URLs and never uses it. Removing it gives the default constructor, which does the same thing minus the unused allocation.

No behaviour should change, so the tests should pin down what currently happens. `markAdFree` should write `paid_ad = true` when the preferences exist and write nothing when they are null. Both cheat paths should save one enabled `Cheat` per code, each with an "item" + code description, under the current checksum. The `play_times` counter in `onDestroy` should advance as before. If the logger can be observed, the debug messages should come out with the same text as before.